On the news detail screen, the share link is fetched with the wrong article id: the request goes out before the article id is known, so sharing points at the wrong article. Separately, the comment panel's layout listener keeps asking for a new layout even when nothing has changed, so layout never settles. Sharing should link to the opened article, and the screen should reach a stable layout.

In onCreate, http_ShareUrl runs right after setContentView. The existing comment admits that this happens before http_detail has filled shareID, so the share request carries whatever shareID starts as. shareUrl stays empty until the response comes back, and line_share passes on whatever it holds at tap time. The screen is opened with an "id" intent extra, so I can set shareID from getIntent().getStringExtra("id") just before the request. Holding the request back until http_detail returns would also work, but it widens the window in which shareUrl is still empty. Taking the id from the intent needs nothing to wait on. If the extra is missing, shareID becomes null, so that case still needs a look.

The global layout listener sets fragment2's height to jpHigh and calls setLayoutParams on every pass. That schedules another layout, which fires the listener again, without end. I'll only write the height when it differs from jpHigh. Panel behaviour stays the same, including collapsing to height 0 while jpHigh is 0. A test should open the activity with id "1", check that shareUrl ends with the matching id, and depend on layout settling so that waiting for the article text can finish.